Logging in the WebView version checker, and in other classes across the app, goes through nonstandard single-letter Timber calls (r, p, c, j, a) made available by a wildcard import of timber.log. The meaning of each level is unclear, and the code depends on that wildcard. Switch these calls to Timber's standard levels so log severity is plain to readers and consistent across the codebase.

WebViewVersionChecker currently logs a missing WebView package and an unsupported version with Timber's `r`, and the current version with `p`. It also carries a wildcard `timber.log.*` import next to the explicit `timber.log.Timber` import, and that wildcard is probably what brings those unusual level functions into scope. From the way the messages read, `r` covers warning-type conditions and `p` covers verbose trace output. Other call sites suggest `c` is error, `j` is info and `a` is debug. I'll map these to `w`, `v`, `e`, `i` and `d`. Then the wildcard can go, because only `Timber` is used. Tags such as "PAN-7303" and all message text stay exactly as they are.

The `ErrorReportingHub.reportError` calls and the version logic do not change. The check is still an exact match against `R.array.unsupported_webview_versions`, and unlisted versions still count as supported. The same cleanup applies in every file that uses the wildcard: ReminderLog, LaneAdapter, LaneVisibilitySubject, LandingPageCacheProvider, ToolkitDiagnostics and HomeActivity. Once every caller is moved, I should check whether the helper extensions are still referenced anywhere. The key check is that the project compiles with no leftover short-name calls. There isn't much to unit test, but a test with a planted Timber tree could assert that an unsupported version logs at WARN under tag "PAN-7303".